The phone-plan (flatrate) recharge screen breaks when the server does not cooperate. If the carrier list never arrives, pressing the check button on the card, bank or box tab crashes instead of asking the user to pick a carrier. If the server refuses the line, the box tab can crash on an empty balance, and after a plan request for another carrier is refused, the previous carrier's plans can still be picked. Each tab should show the matching message (choose a carrier, insufficient balance, choose a plan) instead of crashing or offering stale plans.

Today each tab's check handler casts `spnTelecom.getSelectedItem()` and `spnPhonePlan.getSelectedItem()` and calls `getMvno_id()` on the result. When the 2022/2023 lists never arrive, the spinners have no adapter rows, so the selected item is null and the click throws. The box tab is worse: it parses `txtRecharBoxBal` and the plan's `getRecharge_amt()` before any other check, so an empty balance label or a missing plan fails before the user sees a dialog. I want a missing list to count as its placeholder row, so the existing "0" mvno_id checks report txtErrTelecom and txtErrFlatrate. On the box tab, an empty balance or a missing plan counts as 0, so the balance check shows pu_bal_err whenever the amount comes out negative.

When the plan request is refused, the fragments currently leave the old adapter in place, so plans from the previously chosen carrier stay selectable. I could clear the spinner, but rebuilding an adapter that holds only the "Select plan" placeholder keeps the spinner's shape and lets the existing check catch it. The error paths also call `getContext()` for toasts before the `getContext() == null` guard is reached, so I move that guard up to sit right after the progress dialog is dismissed. That way a detached fragment returns early on every code. The card fragment probably needs the same plan-reset branch as the bank and box fragments, which I still need to check.

I am adding two tests. The first stops the server and checks that every tab asks for a carrier. The second restarts the server so it refuses the line, then checks that the box balance label ends up empty and that the check shows pu_bal_err. It also checks that, on each tab, choosing the third carrier entry leaves exactly one plan entry and the check shows txtErrFlatrate.